The effect classes read animation progress from the host through suffixed accessors such as getRipple2 and getRubIn2. The ripple effect should read its progress through the plain getRipple accessor, matching the rest of the effects, so the host's progress API is consistent and each effect uses one clearly named value.

RippleEffect.draw checks host.getRipple2() > 0. It then sets the paint alpha from 1 minus that value, turns on setClipChildren on the parent view, and draws a circle whose radius is the smaller of centerX and centerY, times 2, times the same progress. GradientSlideMask does the same kind of thing with getRubIn2. The host's progress accessors are probably being consolidated so that each effect has a single unsuffixed getter. The "2" variants then have to go from every caller in the same change, or the effects will stop compiling.

I keep the drawing logic as it is: the > 0 guard, the alpha formula and the radius formula all stay the same, and only the accessor changes. Renaming the calls is simpler than keeping an alias on the host. Still to check: the host class itself needs a look to make sure getRipple returns the same ripple progress that getRipple2 returned. Otherwise the alpha fade and radius growth would shift. A test should pin down that at a given progress the alpha and radius come out as before, and that nothing is drawn at zero.